The lesson dialogs (ShareDialog, BaseAlertDialog, ProgressDialog and others) look up their layouts, colors, drawables, dimens, styles and ids through a separate LessonR class. They should use the module's standard R class instead, so resource references resolve in one consistent place.

Right now ShareDialog imports unnamed.LessonR and uses it in two places. It returns LessonR.layout.lesson_dialog_share from getLayoutResId and colors each activity label with LessonR.color.lesson_text_006. The same pattern runs through BaseAlertDialog, which uses it for colors, drawables, dimen text_13 and its layout, and through ProgressDialog, which uses it for its style, layout and id. Keeping a second resource holder next to the generated R invites drift. Entries could point to stale or mismatched ids, so I want every reference to go through unnamed.R.

The fix is a mechanical swap: change the import, then change each qualifier from LessonR to R. Resource names stay exactly the same, so behaviour should not change as long as R defines all of them. I still need to check that R really has lesson_dialog_share, lesson_text_006 and the other names used across these files, and search the rest of the code for leftover LessonR references. A quick test should inflate ShareDialog and check that the layout loads and the label text color resolves.